The battery details screen shows zero for every time estimate, even when the battery panel that opens it has real data. The screen should show the remaining-time figures that the panel already computes. Right now the most useful information on that screen is missing.

BatteryMoreActivity reads each of its values from the intent extras, and each read has a default. increaPercent is read under the key "increaPercent" and defaults to 0. Every time estimate is scaled by increaPercent, so when that key is missing they all come out as zero. The sender, FragmentBattery, puts the time factor under "increaPercentOriginal" instead. The read therefore always misses and falls back to 0. The other extras (health, temperature, voltage, level, scale) don't have this problem.

I could rename the key on the sending side instead. But there may be a reason the sender calls it "…Original", and FragmentBattery probably should still be checked for other extras it sends under that family of names. Changing the reader is the smaller fix. I'll also update the comment so it says which key the sender uses. The default of 0 stays, so if the extra really is missing the screen still shows zeros. A test should start the activity with a nonzero "increaPercentOriginal" extra and check that the estimates are nonzero.